The provider fields and parameters in OrderPromotionUseCaseFactory have misleading names. The LazyDataCache provider is called articleRepositoryProvider and the ArticuloRepository provider is called sessionRepositoryProvider, so each name points to something the value is not. Anyone reading the factory or the static create and provide helpers can easily mix up which dependency is which. I want the names to match the types they carry, the same way the other factories in this module are being brought in line. The constructor order, the argument order and the runtime behaviour must not change.

Right now OrderPromotionUseCaseFactory keeps two providers. articleRepositoryProvider has type Provider<LazyDataCache> and sessionRepositoryProvider has type Provider<ArticuloRepository>. get() reads both providers on every call, in that order. It passes the results to the static provideOrderPromotionUseCase, which calls module.provideOrderPromotionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The names look left over from some other wiring. "articleRepository" is really a cache, and "sessionRepository" is really the article repository. The clash between names and types is the whole problem, and nothing behaves wrongly.

I'll name each identifier after its type: lazyDataCacheProvider and articuloRepositoryProvider for the fields and the constructor and create parameters, and lazyDataCache and articuloRepository for the static helper's parameters. This matches how RepositoryFactory, Ped360UseCaseFactory and PriceCalculatorFactory are being renamed to lazyDataCacheProvider, pedidoItemRepositoryProvider and facturaStoreProvider. Reordering parameters or collapsing the factory could also make things clearer, but either one would break callers that use positional arguments. A pure rename keeps the signatures' types and order the same.

One catch: the fields are public. Any code that reads articleRepositoryProvider or sessionRepositoryProvider by name, most likely a generated component or a test, will stop compiling. I still need to search the project for those field names and update them. Callers of create(), the constructor and provideOrderPromotionUseCase pass arguments by position, so they need no edits. The comment in get() about read order and the null check stays correct. A test should pin down that get() asks the LazyDataCache provider first and then the ArticuloRepository provider on every call. It should also check that each value reaches the matching module parameter, and that a null from the module still throws NullPointerException.